In the P9 screen, the local variable that holds the ninth exercise indicator (R.id.ejer9) is named `color`. That name says nothing about what the view is and reads like a colour value. Give it a name that matches its role as the exercise indicator. The screen should behave exactly as it does now.

Right now P9 looks up R.id.ejer9, sets ic_ejercicios on it, and tints it with colorRojo in SRC_IN mode. It does this through a local named `color`. That name is misleading because the colour is the argument to setColorFilter, not the view. The sibling screens have the same problem with unrelated names like `lugar`, `selector`, `run` and `border`. I'm bringing them in line with names tied to the view's id or role. In this file I'll use `ejercicio`, which describes the indicator. The siblings use the id form, like ejer4 or ejer10, so `ejer9` would also fit.

Only the declaration and its two uses change. The existing comment already describes the tinting, and the next local, `image`, keeps its name. I still need to check that no other variable in this method is called `ejercicio` before reusing the name. Behaviour is unchanged, so no new test is needed. The screen just has to compile and show the same red-tinted icon.